The output dialogs and related code spread across the workbench all test for the temporary placeholder name, the entry that stands for a BMK or I/O not assigned yet. They each reach that string through some class named Block, and the imports point at several different packages. Which definition a file really uses is unclear, and there is no single place to look. I want every caller in this dialog and its sibling files to use one shared definition of the placeholder. Behaviour must stay exactly the same: the temp entry still comes first in the combos and is still matched with or without a trailing "*".

Right now SemiconductorOutputDialog imports Block from com.dravera.ie.mpnoz.logic.blocks.core and uses only its TEMP_STRING. The dialog uses it in five places. When it fills the BMK array, a temp entry goes to index 0 and the other keys follow in set order. selectBmkInCombo picks index 0 when the input equals the temp string or the temp string plus "*". The IO-index lookup does the same test and sets index 0, and the position search does it and sets position 0. Last, the method that builds a "BMK.IO" string turns "TEMP.TEMP" into just the temp string. All of this depends only on the value of the constant and on which class holds it.

The problem is that the sibling files get that constant from several different Block classes. RelayOutputDialog uses core.model.blocks.Block. MxbTestPulseClocks uses core.program.block.Block. TestPulseManager uses core.project.blocks.Block. AnalogueSpecificResetComposite uses blocks.core.types.Block, and the print tag uses the same logic package this dialog uses. The code suggests one easy route: pick one of these Block classes and make everyone import it. I would rather use TableBlock2 in com.dravera.ie.mpnoz.blocks, because that package already supplies SafetyBlockType here. OutputFeedbackLoopBlock is also moving its cloneBlock return type to TableBlock2, so TableBlock2 is becoming the block type the rest of the code agrees on. With one owner for the placeholder, a reader no longer has to guess which Block is meant.

The main risk is the value. Every check here is an exact equals, except in the print tag, which uses equalsIgnoreCase. The dialog also builds strings from the constant, both by adding "*" and by joining two of them with ".". So TableBlock2.TEMP_STRING must hold exactly the same characters as the old constant, or the temp entry stops landing at index 0 and selecting the placeholder silently picks the wrong item. I still need to check that TableBlock2 declares it as a public static final String with the same text. If it is a compile-time constant, callers inline it, so I also want a full rebuild of every dependent file, not an incremental one.

In this file the import of the old Block can go only if nothing else uses that name. From what I know, Block is only used for TEMP_STRING here, but I will compile to confirm before I drop the import. The same check applies to each sibling file. OutputFeedbackLoopBlock also used Block as a return type, and that override has to stay compatible with its OutputBlockBase parent. There are further files beyond the ones I know about, so I will search the project for every remaining use of TEMP_STRING through any Block class and switch them all. Leaving a few behind would bring back the ambiguity I want to remove.

The edge cases stay as they are now. If the set has no temp entry, all keys are taken in set order. A lone "*"-suffixed placeholder still maps to index 0. A real BMK named like the placeholder would still be treated as temp, which is old behaviour and not something to change here.

A test should pin down four things. First, a set holding the placeholder comes out of the populate step with it at index 0 and the other keys after it. Second, selecting the plain placeholder or the placeholder with "*" selects index 0 in both the BMK and IO combos. Third, the position lookup returns 0 for those inputs. Fourth, joining a temp BMK with a temp IO gives back the bare placeholder. A small assertion that the new constant equals the old literal would catch any drift in its value.